The lazily built scope classes, such as the settings, MyIq, MyAccount and organization-members scopes, mark each "not built yet" slot with `a_2.a` from package `ej`. That name says nothing about what it is, and it pulls in a dependency nobody can explain. I want every scope to use the dependency-injection library's own sentinel for an empty slot. The lazy, build-once behaviour must stay exactly as it is today. The code should be readable, and all scopes should agree on one marker.

Each scope implementation holds its cached objects in `volatile Object` fields such as `interactor`, `view` and `router`. The constructor sets every slot to `a_2.a`. `provideInteractor` and `provideRouter` use double-checked locking: they compare the slot to that sentinel by identity, take `synchronized (this)`, compare again and only then build the object. The nested `view` fill re-enters the same monitor. The meaning of `a_2.a` is unclear from its name. The comments have to explain it each time, and the import from `ej` is an odd thing for these scopes to depend on. I'll switch to `None.NONE` from `motif.internal`, which probably exists as the library's intended empty-slot marker.

I'm keeping an identity sentinel rather than moving to `null`. A sentinel keeps "never built" separate from any value a provider might hand back, and it leaves every check in the same shape. The logic itself stays as it is: the lock structure, the casts on `parent.parentScope` and `parent.view`, and the rule that the view slot caches the first `parent.view`. The comments that name the old sentinel also get updated.

The hazard is that the change has to happen across files at once. `OrganizationMembersSettings...` checks `loggedInScope.memberRepository`, a slot that belongs to `LoggedInBuilderLoggedInScopeImpl`. If that class still sets its slots to `a_2.a`, the identity check never matches. The repository would then never be built, and the uninitialized sentinel would come back in its place. Every scope class that shares slots needs a look to confirm it moves over together. After that, `ej.a_2` probably has no remaining users.

A test should build a scope and confirm that `provideInteractor` returns the same instance on repeated calls. It should check that `provideRouter` uses that same presenter, and that the cross-scope `memberRepository` is built only once.